The form binding base class and its sibling binding bases extend and take types from local helper packages (databinding.BindingUtils, databinding.BindingComponent) instead of the AndroidX data binding library. They should sit on the standard ViewDataBinding and DataBindingComponent types, so that they interoperate with generated and library code.

FormBindingBase2 extends BindingUtils and its constructor takes a BindingComponent, both imported from a databinding package. The other binding bases (RowActionsBinding, GridTextBinding, PagerBinding, ListRowBinding, VideoPreviewBinding, RadioOptionBinding) pull the same pair from the same databinding package or from differently named packages, including app.databinding and bindingcore. HistoryHubBinding also uses an unclear lifecycle type named x_2 and an IncludedLayouts type from an includes package. This split means these classes are probably not interchangeable with AndroidX ViewDataBinding wherever a real binding is expected.

I am switching the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. Each class keeps its own body: the constructor arguments, the final view fields and the DEFAULT_VALUE static stay as they are. I am not adding an adapter layer. The super calls already pass a slot count, the root view and the component, and I assume that matches ViewDataBinding's protected constructor, though that still needs a check. Every subclass and caller that passes a BindingComponent also has to move over. After that, a compile check over all binding classes is the main test, and it should confirm that no references to the old helper packages remain.